The emulator test helper can start the phone, reach the main menu and read state, but it cannot drive the game any further. Tests for the menu entries, stage select, tutorial, dance and exit need a few more abilities. They need to open a given main-menu entry, deliver timing-critical keys straight to the game canvas, call private methods, and write fields on the current scene. Without these the story and menu jobs stay untested.

The helper already has `get`, `field`, `scene()` and key sending, so tests can inspect things but not steer them. Opening a menu entry by hand means knowing where the cursor sits, and after going back with F2 that is not necessarily entry 0. So I'll read `selectedIndex` from `unnamed.MainMenu` and press DOWN or UP the difference, then FIRE. This works from any starting position, including when the list has scrolled. For the dance, the normal key path probably goes through the emulator's event thread, which is too slow for a key to land inside a beat window. So `press` looks up `gameCanvas` and calls its `keyPressed(int)` reflectively on the calling thread.

A reflective `call` has to walk up the superclass chain, because the method may be inherited. It rethrows NoSuchMethodException only once it has reached the top. `set` reuses `field` so it resolves names the same way reads do; tests use it to force a dance `score` before ending the dance. The tests should pin down that `openMenu(i)` lands on the expected screen for every index, including the last, which scrolls the list.